The event-bus subscribers in ApiEventSubscriber name their event parameters with generic, misleading labels such as textEvent3 and idHolder6. These names hide which request each handler receives. Readers have to look up the parameter type to know what flows through. The parameters should carry names that match their request types, so the handlers read clearly.

Right now two of the onEvent handlers in ApiEventSubscriber take a RegularizationLookupRequest called textEvent3 and a RegularizationOrderFetchRequest called idHolder6. The first handler passes the event's text to getRegularization. The second passes its id to getRegularizationOrder. Each then wraps the same event in an ApiCallback2, with case numbers 12 and 14. The names look like leftovers from generic holder types and tell a reader nothing. The same kind of rename is going on in other subscribers and activities, where import aliases such as ParkingAccessEvent2 are being dropped in favour of the real class names.

I plan to rename each parameter to the lower-camel form of its type, regularizationLookupRequest and regularizationOrderFetchRequest. That is purely local, so no callers are affected. The one thing I must keep exact is that the renamed variable stays the one passed both as the API argument and as the callback's event. The case numbers 12 and 14 and the false flag must stay the same too, since ApiCallback2 probably uses the case number to pick how the response is handled. A test only needs to confirm that each request still reaches its own endpoint and that the callback gets the same instance.